Payment calls in the privilege screen still go through the presenter's generic request method, which takes the endpoint as a bare string name. The other pay screens are moving to typed API calls. This one should do the same, so that the alipay and wechat flows are checked at compile time and stay consistent with the rest of the app.

Today PrivilegePresenter builds params, puts channel as 1 for rb_alipay or 2 otherwise, then calls presenter.request("payOrderByThird", params, bean class, callback). The endpoint is named by a string, and the inherited presenter handles dispatch and the response wiring. BasePayFragment, UnpaidPresenterImpl and PayHelper are switching to ApiClient.getInstance() methods, with reply(...) wrapping the lambda. So this class would be the odd one out, and it probably would not compile once the old string-based request path is gone.

I'll call ApiClient.getInstance().payOrderByThird(params, WaitAliPay.class or WaitWxPay.class, presenter.reply(...)). That keeps the response type chosen per channel, and the success lambdas stay unchanged: payByAlipay with sign and orderNumber, payByWechat with paymentSign and orderNumber. It needs an import of com.ixlavex.network.ApiClient. payOrderByThird on ApiClient still needs a look, and it must accept the class parameter. A test should pin that each channel value reaches the right PayManager method with the right response fields.